API-level checks for Android versions are written as bare numbers (31, 26, 33) in the reminder scheduling, notification channel setup and permission prompt code. A reader has to remember which release each number means, and the checks are hard to scan or search for. They should name the Android release they guard, with no change in behaviour.

In Reminders, the exact-alarm branch checks `Build.VERSION.SDK_INT >= 31` before calling `canScheduleExactAlarms()` and falls back to `setAndAllowWhileIdle` when the user has not allowed exact alarms. `ensureChannel` returns early when `SDK_INT < 26`. The comment there says "Android 12", but nothing in the condition itself links that to 31. I want the named constants: `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.O` for 26. They compile to the same integers, so the comparisons and their direction stay exactly as they are. Lint's API checks also recognise these names. I am not adding a helper or wrapper. A one-line comparison does not need another layer, and the goal is readability, not new logic.

The same pattern appears in other places and should change in the same pass. The notification-permission prompt uses 33, which becomes `TIRAMISU`, and UpdateNotifier's channel creation uses 26, which becomes `O`. Other files probably have more of these checks, and I still need to search for any remaining bare `SDK_INT` comparisons. Behaviour does not change, so no new test is needed beyond checking that the build compiles and that any existing scheduling tests still pass.